The graph product page lists only the marketing banner card today. The product's details (model, internet and store SKU numbers) and its key specifications are missing, so shoppers cannot see them. They also cannot reach the full specifications on the product detail screen. The page should show both, and "See all specifications" should open the detail screen at the specifications.

The page test now waits for a single card in pipRecyclerView and checks only that the first child is a MarketingBannerCard. I want the page to render three cards: the banner, a details card showing "Model # ST-1001", "Internet # 1001" and "Store SKU # 51001", and a specifications card showing attributes such as "Power Source: Cordless" and "Manufacturer Warranty: 3 years". The test should wait for three children and check those texts wherever they land, rather than fixing the position of cards after the banner.

The detail screen class, PDPActivityGraph, is not written yet. ProductDetailsCard imported it directly, and that import would not compile. So the card opens the screen by class name through setClassName instead. It still passes the data under the exact keys that screen reads. The test should click textSeeAllSpecifications and check that the next started activity targets "com.garbetor.product.graphpdp.activity.PDPActivityGraph". It should also check that PDP_SHOW_ON_LAUNCH is 101, the specifications section. The details card already uses 100, and the specifications launch probably still needs a look to confirm it sends 101.